Session rows in the schedule cannot show a color or a readable time range. A session knows its times and venue, but nothing says which category color it belongs to. Nothing turns its start and end into text that follows the device's 12- or 24-hour setting either. Sessions should take the color of their first category, in the categories' sort order. Their times should read like "9:00 AM - 10:00 AM", or in a 24-hour clock when the device uses one. Without this, schedule cells look uniform and times may read wrong for the user's locale.

DateBadge is a row of the event table. Today it exposes its times and getVenueId, all loaded through ensureLoaded. It has no link to categories and no way to format itself. The schedule cells need an id for a color scheme, which the new ColorScheme resolves to a background_color on event_category. They also need a time string. So I'm giving DateBadge getColorSchemeId, getFormat and a static formatTime.

For the color, I query event_event_category_links joined to event_category. I order by sort_order, then name, and limit to one, so a session in several categories gets a stable, intended color. I use a LEFT JOIN so a link whose category row is missing still yields an id. ColorScheme then returns -1 for it. I prefer the content database and fall back to DatabaseManager.getDatabase(), matching ColorScheme. If the links table doesn't exist in an older schema, the database is null, or no row matches, I return -1. I close the cursor in a finally block.

For the format, getFormat returns "HH:mm" when DateFormat.is24HourFormat says the device uses a 24-hour clock, else "h:mm a". It falls back to 12-hour if Controller.getAppContext() is null. I make formatTime static and pass the pattern in, so it can be tested without Android context or a loaded session. It returns "" with no start and the start alone when the end is missing or equal. Otherwise it joins start and end with " - ", using Locale.getDefault(). Tests should pin these three cases. They should also check that getColorSchemeId picks the lowest sort_order and returns -1 without the links table. Callers in the schedule cell probably still need wiring to these methods.